The "See all N folders" row builds its format arguments with our in-house ArgBuilder helper. We are moving the codebase onto the standard Guava collection utilities so there is less bespoke code to maintain. This binder should follow along, with the row text unchanged.

FolderSeeAllBinder shows the "see all" label only when folderItem.getPosition() is greater than one. It formats "See all %(count)s [folders]" through LocalizedStrings.format, and the argument comes from ArgBuilder.single("count", ...). That single-entry argument is a map from key to value, and ImmutableMap.of("count", value) expresses the same thing in a form everyone already knows. The sibling FolderSeeAllBinderV2 and other call sites use ArgBuilder.with and single in the same way, so all of them should move together. I won't keep a thin wrapper around the old helper. The count value is never null, because it comes from String.valueOf, so ImmutableMap's rejection of null values doesn't matter here.

Beyond the call itself, the only other change is the import: drop app.util.ArgBuilder and add com.google.common.collect.ImmutableMap. Whether ArgBuilder can be deleted outright depends on its remaining callers, which still needs a check. A test should pin down that a position of 3 renders "See all 3" with the folders wording, and that positions of 1 or lower leave the label hidden.